The roads viewer switches to additive blending through a helper on a class whose name, n, says nothing about what it does. The same helper is used across many widgets. I want every call site, including this one, to use clearly named blend helpers so the drawing code can be read and maintained.

Right now the viewer's draw override saves the batch's source and destination blend functions. It then sets GL_SRC_ALPHA for both, calls n.a(batch), draws the children, and restores the saved pair. n.a is probably the additive-blend switch, since the other widgets pair it with n.b around super.draw. Nothing at the call site makes that clear. I'll call a descriptively named setAdditiveBlend helper in its place and import the utility classes the same way the sibling widgets do.

Unlike those widgets, this one doesn't end with the normal-blend helper. It restores the exact src and dst it saved, which is more faithful if a parent had set a non-default blend, so I'm keeping that. The explicit setBlendFunction call before the helper is probably overwritten by it. That needs a look, but I'm leaving it alone here. A test should check that children draw with additive blending and that the batch's blend functions afterwards match their values before draw.